Group message notifications come through with no send time, no user ID, no member count and no remark. The handler reads those fields under empty keys, so every value falls back to its default. Only type, name and icon work today. Group notifications should carry the real values from the payload.

In GroupMessage's parse, type, name and icon are read under real keys. sendTimeString, uid3, count and remark are all read with optString("") or optLong(""). Since optString and optLong return defaults for a missing key, these come out as empty strings or zeros and never throw. sendTime is then parsed from an empty string. The fix is to use the key names the payload actually carries. The same empty-key pattern shows up in the private, file, chat and friend handlers, which read "tm", and all but the chat handler also read "uid". So I'm using "tm" for the time and "uid" for the user id here too, plus "count" and "remark". That stays consistent instead of inventing new names.

The opt* calls still never throw on a missing key, so an absent field just keeps its default. A test should feed a JSON with tm, uid, count and remark and check that each field is filled and sendTime is parsed. It should also check that a payload without them still parses without error.